The home grid view is hard to read and maintain. Its reactive chain, the native-ad wrapper setup, the disposable handling and the consent and saved-state lookups all go through short, unclear member names, and the classes it depends on have been moving to readable names. The home view should use the same clear names as its sibling work and topic lists, so it builds against the current app, adapter and ad-wrapper members and anyone reading it can see what it does. Behaviour must stay the same: the same ad interval, click flow, error toast, and state restore.

Today the view builds a HomeRecyclerAdapter. When App.instance.isLxConsent is true it uses the adapter as is. Otherwise it wraps it with NativeAdWrapAdapter.f(...).c(5).a(...).b() and turns ads on with A(true). Clicks run through e.t(consent).u(TypeResolver(bean)).E(a_2.b()).w(b_2.b()).B(...), and the subscription goes into disposables.b. A later check sets isAdLoaded from curAdapter.t(), detaching calls disposables.d(), and restore calls homeAdapter.setSavedState. None of these names say what they do, and the sibling files are already using the readable forms: CompositeDisposable.add, subscribeOn, observeOn, subscribe, a lxConsent property on App, and an onItemClickListener property on the work adapter. This file has to follow them, or it stays unreadable and probably stops matching the members its collaborators expose.

For the Rx chain I follow the pattern already used in the work and topic files. The entry point becomes Observable.just(App.instance.lxConsent), and the TypeResolver step becomes map. E is subscribeOn(Schedulers.io()) and w is observeOn(AndroidSchedulers.mainThread()). The topic adapter passes a delay-error flag to observeOn because it used x(..., true). This chain used the plain w, so I use plain observeOn with no extra flag. B is subscribe with the same success and error lambdas, and disposables.b becomes add. For onDetachedFromWindow I map d to clear rather than dispose. clear keeps the CompositeDisposable usable if the view is attached again. After dispose, any later add would be disposed on the spot and clicks would quietly do nothing.

The ad wrapper becomes a readable builder: Builder(it, homeAdapter, R.layout.item_ad_layout), setInterval(5), setItemLayoutParams(homeAdapter.createItemLayoutParams(grid)), build(), then setAdEnabled(true). The loaded check becomes isAdLoaded(). I still need to confirm in NativeAdWrapAdapter that these names line up with the old f/c/a/b/A/t one for one, especially that c really is the interval and a the layout params. Swapping those would quietly change where ads appear.

The preview bitmap lookup moves from getBitmap to ActionManager's generic get(...) with a nullable cast to Bitmap?. The cast has to be nullable because a missing cache entry is normal, and selectJmpListener already takes a nullable bitmap. I need to make sure android.graphics.Bitmap is imported in this file. The listener becomes the onItemClickListener property on HomeRecyclerAdapter, and restore assigns homeAdapter.savedState instead of calling a setter. Both depend on the adapter exposing those as Kotlin properties, so that class and App's lxConsent still need a look. The old single-letter imports (b_2, e, a_2) go, and the Observable and scheduler imports come in.

Edge cases stay as they are. A bitmap missing from the cache still passes null. A failure still shows the "启动失败" toast and prints the stack trace. isAdLoaded still only flips to true, and only while consent is false and the wrapper is in use. Restore still reads "CHILD_TOPIC_RV" and "PARENT_HOME_RV" from a Bundle and passes any other state straight to super.

A test should pin down several things. With consent the plain adapter is set, and without it the wrapper is set with an interval of 5. A click resolves the type off the main thread and calls selectJmpListener on the main thread with the cached bitmap or null. A resolver error shows the toast. Detaching and then reattaching still lets new clicks subscribe and fire. A restored Bundle hands the child state to the adapter and the parent state to super.